The spot check verify adapter is hard to read because its parameters and locals have short or unclear names: `_list`, `pos`, `inventory`, `xy` and `rs`. Anyone who reads or reviews the code has to work out what each one holds, and the leading underscore on `_list` does not match the rest of the code. I want these renamed to say what they hold, in line with the same cleanup in the related spot check fragments. Behaviour must not change at all: the same rows, the same detail text, and the same verify requests and results.

The adapter works, but several names in it say nothing. `updateDataList` takes `_list` and copies it into the field `list`, so the two names differ by an underscore only. `doVerifyManual` takes `pos` and `inventory`, although the object is a spot check detail row and not an inventory record. The verify callback puts its deserialized result in `xy`. The bind code builds the stone detail text in `rs`. A reader has to trace each one to learn what it is, and that slows down any later change to this screen.

I am giving each one the name of what it holds. `_list` becomes `items`. `pos` and `inventory` become `position` and `model`. `model` is also the name the bind code uses for the row it is drawing, so the same object has the same name in both places. `xy` becomes `verified`, because it is the row the server returns after verification and it goes straight to `updateItem`. `rs` becomes `detail`, because it ends up in `tv_stone_detail`. The fragment uses the same shape of callback, and it gets the same `verified` name so the two stay alike.

I could also rework the code while I am in it. The adapter calls `notifyDataSetChanged` twice in `updateDataList`. The detail text is built with string concatenation and `String.format("%s", …)`. A missing response body surfaces as an exception. I am leaving all of that alone. The doc comments describe this behaviour, and mixing renames with logic changes would make it harder to check that nothing moved. Those points can be handled separately if they are worth doing.

The main risk is shadowing or capture. The positive button's anonymous `OnClickListener` reads `model` and `position`. `position` is already declared final. `model` is not marked final but is never reassigned, just like `inventory` before it, so capturing it still compiles. I still need to check that the adapter has no field named `model` or `items` that a new parameter would hide in a way that matters, and that `detail` does not clash with anything in the view holder. Each rename has to reach every use inside its method: the `addAll` call, the `setRemark` and `processVerify` calls in the dialog, the `updateItem` call, and every append to the detail string up to `setText`. If one use is missed, it either fails to compile or quietly points at the wrong variable.

The only other code that needs to change is the matching renames in the verify fragment and the small `newInstance` tidy in the main fragment. The adapter's public method signatures keep their types, so callers are not affected. `updateDataList` and `updateItem` are called the same way as before.

Tests should confirm that nothing changed. `updateDataList(null)` still leaves the list empty, and a non-null list fills it in order. For a row with parcel "P1", shape "RD" and step "S2", the detail text is still "P1\nRD - S2". A checked row still gets the checked date line in "dd-MM-yyyy HH:mm" format, and the remark line appears only when the remark is non-empty. In the manual verify dialog, an empty entry still sends nothing. A non-empty entry still sets the remark on the row before the request is sent.